The advanced search filter screen is wired to the wrong data. Its filter result handler listens to the search keyword instead of the list of available filters, and its status handling never hears about network state. The screen should show the available filters and reflect loading success.

In the fragment's observer setup, `FilterResultHandler` is bound to `searchKeywordValue`. So it fires on keyword changes and never receives the filter list the view model publishes through `filterInputLive`. The `DispatchLambda` observer, which probably drives loading and empty-state handling, is attached to `filterInputLive` instead of `networkState`. Both observers are shifted by one source. The fix is to give each handler the live data it expects, still scoped to `viewLifecycleOwner`.

This only works if the view model posts `NetworkState.SUCCESS` once it publishes a non-empty filter list, and if `filterInputLive` carries the `DomainAdvancedSearchFilter` type the handler consumes. Both change in the view model alongside this. An empty filter list posts neither value, and that case still needs a look. A test should check two things: publishing filters reaches the filter handler, and posting a network state reaches the dispatch path. Keyword changes should trigger neither.